The networking layer defines its own alias for OkHttp's client builder. It adds nothing, and it hides the real type from anyone reading ApiServiceManager or HttpLoader. I want the alias gone so both places build their clients with the standard OkHttp builder directly, with no change in behaviour.

Right now the file declares a typealias, OkHttp3Builder, for OkHttpClient.Builder, and its doc comment says HttpLoader.Builder's default client is built with it. ApiServiceManager's singleton mOkHttpClient is built through the alias, and so is HttpLoader.Builder's default mHttpClient, which adds NetWorkInterceptor. A typealias compiles to the same type, so dropping it changes no behaviour. The timeouts, the interceptor chain and the way client() replaces the whole default client all stay as they are.

I'm deleting the alias and its comment, and I'm spelling out OkHttpClient.Builder() at both call sites. The other option would be to keep the alias and just stop promoting it. But a second name for a library type only adds indirection. Since it is public at top level, I still need to search the project for any other users of OkHttp3Builder before I remove it, because any I find will fail to compile. There is nothing runtime to test, and a clean build is enough to confirm the change.